The current user's preferences are read through the public `userPreferences` field, which no longer matches how the user entity exposes them. Reading the imperial-units setting has to go through the user's accessor instead, so the share view still compiles and shows feed grid values in the right units.

In `ShareActivityDataView`, the grid list is built by calling `FeedUtils.initializeFeedGrid` with the activity data, the context, and a units flag. That flag comes from `EntityManager.getCurrentUser().userPreferences.isImperialUnits()`, which reaches into the user object's field directly. The user entity now exposes its preferences through `getUserPreferences()`, so this call site has to follow. The same change is being made in the feed adapter and in the notification item layout.

I am only changing how the flag is obtained. The arguments to `initializeFeedGrid` and the `hasItems()` check that guards populating the freshly inflated grid stay as they are. Like before, this assumes a current user with preferences exists, so a null user or null preferences would still fail here. I should search the project for any remaining `.userPreferences` reads. A test should pin that the share view renders imperial or metric values according to the user's setting.